The sticky EventBus subscribers in HomeFragment, DocFragment, ToolsFragment and MainActivity match on bare integer codes such as 1004, 1007 and 10001. Nobody can tell what these codes mean, and a typo or mismatched sender would go unnoticed. Each handler should refer to a clearly named, shared event identifier.

Right now HomeFragment's onGetMessage switches on message.code. On 1004 it sets showDialog to false, and on 1007 it sets showAd to false. The other handlers work the same way: DocFragment uses 1005 and 1008, ToolsFragment uses 1006 and 1009, and MainActivity uses 10001 to rebuild the tabs and select Mine. The posting side has to use exactly these numbers. Nothing ties the sender and the receiver together except the literal value, so reading the code gives no hint that 1004 means "home bottom dialog closed."

I'll use named constants from com.talvovan.base.event, such as KEY_HOME_BOTTON_DIALOG_CLOSE and KEY_HOME_CENTER_DIALOG_CLOSE, in place of the literals. Top-level constants can be imported the same way EventMessage and BindEventBus already are. They need to keep the exact same values, or the sticky events will stop matching. That mainly matters for the pairing: bottom goes to showDialog and center goes to showAd. The places that post these events should probably switch to the same constants too. A test should post each code and check that only the intended flag flips.